The screen composable's imports for Unit, the function interfaces, FunctionBase and Intrinsics point at packages that do not match what the rest of the app uses. They should resolve to the same types as the sibling screens, so this file builds and interoperates consistently.

Right now this file imports Unit from core, Function0 through Function4 from a bare functions package, and FunctionBase and Intrinsics from internal. Most neighbouring screen and data classes are moving to the same set: U5.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal types and k6.Intrinsics. So this file probably is not resolving against the types the other files hand it. I could add forwarding packages under the old names, but re-pointing the imports is smaller and keeps one source for each type.

One subtlety is the QR_SCANNER branch. It declares a local `unit` from Unit.INSTANCE, and the bare name Unit will now mean U5.Unit. The sibling files, such as ChatButtonContent and SdpResultObserver, write the declared type as kotlin.Unit, so I'll qualify it the same way here. I still need to check that U5.Unit.INSTANCE is assignable there, and review any other bare Unit, FunctionBase or Intrinsics uses in the file. A test should confirm the file compiles and that rendering QR_SCANNER still logs the vmHash line and enters the same replace group.